The dynamic list is requested with a parameter called topicId, and its doc comment says the list is keyed by topic, but the value really identifies a house. The naming misleads readers and callers, so the parameter and its comment should say houseId.

Today loadDynamics(String topicId, final int pageNo, int pageSize) in DynamicPresenter passes topicId straight through to getDynamicList and then applies the usual extractData and io/main scheduler transforms. The doc comment says the list is keyed only by topicId and paging. That identifier is a house id, though, so the name and the comment both misdescribe what the request is filtered by. Anyone reading the presenter or wiring up a caller could pass the wrong id.

This is purely a rename: the parameter becomes houseId, it is forwarded to getDynamicList unchanged, and the comment now says houseId. Behaviour, paging and the subscriber all stay the same. Renaming a Java parameter doesn't affect positional callers, but the contract interface's method declaration and the getDynamicList service parameter name probably still say topicId and deserve a look for consistency. Nothing new needs a test; existing coverage should just confirm the id still reaches getDynamicList as before.